The in-app GM page crashes when a link is followed after the user has touched a text field on it. Instead, the link should simply open in the page. Also, this page and the agreement popup still let https pages pull in plain-http resources. Both should refuse mixed content.

In shouldOverrideUrlLoading, the GM page activity takes the WebView's hit-test result. It returns false when the type is 0. Otherwise it calls hit.getExtra().contains("gm.service.example") and loads the URL itself. For some hit types, such as an edit-text hit, getExtra() is probably null, so the contains call throws. I will guard that call with a null check. A null extra then falls through to view.loadUrl(url), which is the wanted behaviour for an ordinary link. I prefer this to returning false early on null, because the page should keep handling the navigation itself. For settings, the activity sets MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT > 21 branch. I will switch it to MIXED_CONTENT_NEVER_ALLOW and leave the branch condition as it is.

The agreement popup's WebView needs the same mode, and its tests should assert the mode on both WebViews. A new test should set an EDIT_TEXT_TYPE hit with a null extra, call shouldOverrideUrlLoading, and check two things: the call returns true, and the requested URL is the last one loaded.